The picture selection screen is broken. Its grid list builds its GridLayoutManager without a Context, so the list never gets a working layout manager. When the user has picked a photo, the handoff to the ratio and custom restore screens also sets a static listener field that those activities do not expose under that name. The picture grid should show four columns, and the chosen picture should reach whichever restore screen applies so that its result comes back.

SelectPictureActivity creates its list with `new GridLayoutManager(4)`. GridLayoutManager needs a Context as its first argument, and other screens are being moved to the Context-taking forms at the same time: `(this, 2)` in some places, `(context, span, orientation, false)` in others. Passing `this` here fits that pattern and keeps the four-column span. When a picture is chosen, the code also assigns `ratioListener` to `AiGamePlayCustomRestoreActivity.resultListener` and to `AiGamePlayPointRatioRestoreActivity.resultListener`. Those two activities probably declare the static field under other names, `callback` and `ratioListener`. I plan to assign to those names and not rename the fields in the target activities, because other callers probably already use the existing names. I still need to check that.

The branch on `config.isCustom`, the `picPath` extra, and the width and height extras are not affected. Only the listener target and the grid construction change. A test should open the screen and confirm the grid shows four columns. It should then select a file with `isCustom` set both true and false, and check that each restore activity receives the same `ratioListener` instance and that the width and height extras match the config.